The replies screen has three related problems. Every review image builds its own Picasso image loader, and none of them is ever released, so loaders pile up for as long as the screen lives. Showing the review images again adds a second set of thumbnails next to the first. And choosing "edit" on a top-level comment, which opens a separate editor, still leaves the reply send button in edit mode, so the next reply is not treated as new. Images should appear once, loaders should be released, and replies should post normally.

Right now showReviewImages loops over comment.placeImages and, for each image, calls Picasso.Builder with a failure listener and build(), then loads into a fresh ImageView. Each built instance has its own executor and cache and is never shut down, so one screen with several images creates several loaders that outlive their use. The method also appends to lytReviewImages without clearing it, so if it runs again, for example after the comment is refreshed, the thumbnails are duplicated. I will clear the layout first.

For the loader I want one instance per activity, created only when needed and shut down in onDestroy. A plain lazy property would do, but I cannot ask a delegated property whether it has been built, and reading it in onDestroy would create a loader just to shut it down. So I keep the Lazy object itself as reviewImageLoaderDelegate, expose reviewImageLoader through it, and call shutdown only when isInitialized() is true. I leave the listener and its log text as they are. Using the shared Picasso singleton would avoid lifecycle code, but the per-load failure logging would then have to be set globally, which is a larger change.

In handleCommentAction, the action_edit branch sets isNewComment = false before checking parentCommentId. For a top-level comment, editing happens in AddNewCommentActivity and the result comes back through onActivityResult, so the flag stays false and the next send press here is treated as an edit. Moving the assignment inside the reply branch fixes that, and I am updating the comment to say the one-press edit mode applies to replies. A test should check that editing a top-level comment keeps the next send as a new reply, and that calling showReviewImages twice leaves one thumbnail per image.